The back/exit confirmation dialog class is still named CustomDialogClass, which says nothing about what it does. It should get a descriptive name, and every screen that opens it, including the result screen, should open it under that name without any change in behaviour.

In ResultActivity, two methods end the same way. If the interstitial ad is loaded, they show it. Otherwise they construct a CustomDialogClass with the activity, show it, and play the "modal" sound. The same pattern appears in the else branch when the ad path is not taken. The class works, but the name says nothing about it. Other screens also open it: Signalsquiz, BalancesActivity, and CreateHelpActivity. So the rename to QuizDialog has to reach all of them together, or the build breaks.

I'm choosing a plain rename over wrapping the old class or keeping an alias. An alias would leave two names for one dialog. This edit only swaps the type and constructor at the four call sites in this file. The ad branching and the managerOfSound("modal") calls stay as they are. Any remaining references elsewhere in the project still need a check. A test should open ResultActivity with a score and a quiz type. With no ad loaded, going back should show the dialog as before.